When a user confirms a send on the send confirm sheet, the transaction is broadcast and the sheet shows the amount and hash, and nothing else happens. No analytics event records the send, so sent transactions are missing from the analytics that other flows already feed. The sending wallet's balance and history also stay stale until some later sync runs. After a successful send, the app should report it as a created transaction, with the asset's analytics parameters, before the sheet shows success. It should also re-sync the sending wallet shortly afterwards. Failed sends should look exactly as they do now.

Today SendConfirmPm's confirm action calls send(), a Single of Result<String>, and turns a thrown error into a failed Result. It maps the outcome straight through result(), which builds an EvmResult<Transaction> from the hash or an EvmFailure and runs it through ConfirmResultMapper against the wallet. A SuccessState goes to successState and an ErrorState goes to feeState. At no point is the send reported or the wallet refreshed, because the model holds no tracker, no analytics parameter source and no sync manager.

The codebase already has the pieces that do this elsewhere. ConfirmDataMapper takes an EvmResult and a tracker, here SendTxCreatedTracker, and reports a sent transaction before handing the result on. ReportConsumer<Wallet> schedules a sync of a wallet a few seconds later. I want to reuse them rather than write new reporting code in the model, so the event and its parameters stay identical to the other send paths. Both mappers are built from the model itself, so the model has to expose what they read: a SendCryptoTracker over the app's analytics tracker, an AnalyticsParamProvider backed by AssetParamsRepositoryImpl, and the SyncManager from the data store provider. The property names contactRepository and walletRepository are unclear for what they hold, but the mappers probably look them up by those names, so I'll keep them. walletRepository gets @JvmField for the same reason. I'll give all three defaults from App.appComponent so SendConfirmFragment and existing tests keep compiling, and leave send as the last parameter so trailing-lambda callers still work. Tests can still pass fakes.

This splits the old result() in two. reported() builds the EvmResult as before and returns ConfirmDataMapper's Single. It needs an unchecked cast to Single<EvmResult<Transaction>>, which I'll suppress. result() then only applies ConfirmResultMapper. The chain becomes send, then error to failure, then flatMap through reported, then back to the main thread, then map to state. Reporting may finish off the main thread, and the relays feed the UI, so observeOn(AndroidSchedulers.mainThread()) before the mapping matters. The sync is kicked off only in the SuccessState branch, after successState is accepted.

There are edge cases to check. A failed broadcast must still reach feeState unchanged, so I need to confirm that ConfirmDataMapper passes an EvmFailure through without reporting or erroring. If the analytics call itself fails, the Single may error inside switchMapSingle, and I should look at whether the mapper swallows that; otherwise a send that went through could break the action stream. The existing filter still blocks repeated confirms once successState holds a value.

A test should pin down three things. A successful send fires exactly one created-transaction event, carrying the asset's parameters, before the success state appears. A failed send shows the error and records nothing. After success, the sending wallet is synced again after the delay. Using injected fakes for the three new parameters makes all of this observable without the real app component.